When a contract change application goes through addApplyContract with prePay, deliveryPay, invoicePay and quaAmount filled in, the amounts never reach the saved application. The stored change request therefore loses the agreed payment split and quality deposit. Those amounts should be kept with the application, and the change test should prove that they are.

The ability layer turns its request into the busi request with BeanUtils.copyProperties, and that copy only moves fields whose names and types both match. The four agreement amounts are decimals on the ability request but whole-yuan longs on the busi request. The copy therefore skips them, and the busi service writes the application without them. That matches the existing comment saying mismatched fields arrive as null.

I could change the busi BO to decimals. But that type is probably used elsewhere in the busi layer, so I'd rather convert the four fields by hand right after the copy using TypeUtils.castToLong. The comment will say why those fields are copied separately. A fraction sent by a caller is cut down to whole yuan, which fits what the busi side already holds. A missing amount should probably stay null, and I still need to confirm castToLong behaves that way.

The existing apply test only checks contract_id on the saved application. I'll send 30, 40, 25 and 5, then read contract_id, pre_pay and qua_amount back with one queryForMap. I'll compare the amounts with compareTo so that a difference in scale doesn't fail the test. The test keeps its existing checks on status 5 and on respCode 1007 for a bad contractType.